The anonymous matcher inside the collection filter names its single-item parameter `collections`, the plural used for the list being filtered. This makes the filtering logic confusing to read. The parameter should be named for the one `CollectionBrief` it represents, with behaviour unchanged.

Right now the filter over a list of collections builds a `CollectionMatcher` whose `matches` method takes one `CollectionBrief` called `collections`. The outer method also has a `collections` list that it hands to `filter`, so inside `matches` the parameter shadows that list. Every `isLocked`, `isTemplate` and `isUserOwned` call then looks like it runs against the whole list, when it really runs against a single item. It works, but it is misleading, and it invites someone to reach for the outer list by mistake later.

I'm renaming the parameter to `collection` and updating the four checks in the `collectionTypes` loop to use it. The `passed &=` logic and the LOCKED, UNLOCKED, TEMPLATE and USER_OWNED conditions stay as they are. The rename is local to the anonymous class, so callers and the matcher interface are unaffected. Existing filter tests should keep passing. If none exist, a quick test that combines several types, such as TEMPLATE with USER_OWNED, would confirm every condition must hold.